The Play Games login callback in the profile screen still depends on an unclear `games.LoginResult` type, on the static `BaseViewModel.logEvent` with its trailing `Pair[]` and mask arguments, and on `UiHelpersKt.showExceptionDialog`. The sibling screens are moving to the public Play Games `AuthenticationResult`, the view model's own `logEvent`, and `showErrorDialog`. This handler should do the same so it keeps compiling and behaving as before.

Today `PlayGamesLoginHandler.invoke` casts its argument to `LoginResult` and reads the `authenticated` field. It logs a `play_games_login` custom event for the `profile` screen through the static `BaseViewModel.logEvent`, which takes the view model as its first argument, an empty `Pair[]` and the number 217. If authentication succeeded, it calls `updatePlayGamesButton(true)`. Otherwise, when a context is available, it shows a server-error `QuizzException` using `showExceptionDialog`. The sign-in click listener now gets its client from `PlayGames.getGamesSignInClient` and calls `signIn()`. So the result that reaches this handler is probably an `AuthenticationResult`, and the cast and field read stop matching.

I switch the cast to `AuthenticationResult` and read `isAuthenticated()`. I call `logEvent` on `getViewModel()` directly, with the same event name, screen and nulls, and without the array and mask. This matches the instance call that the league observer now uses. The dialog call becomes `showErrorDialog`, still with `DefaultOptions.INSTANCE`. Nothing else in the handler changes: the null-context guard, the error chosen, and the `Unit` return stay as they are. I still need to confirm that the instance `logEvent` fills in the same defaults the mask used to supply. A test should check that a true result updates the button, and that a false result with a context shows the error dialog.